Two trading screens act on something other than what the user sees. On the fast-trade screen, take-profit and stop-loss presets chosen on one product card keep showing when the user swipes to a card with a shorter preset list, but the order may go out with different values. On the positions list, if the list changes while the close dialog is open, for example because another device closed that order, confirming can act on whatever order now sits in that row. Orders must match what is on screen, and tests should lock that in.

In XfbFastTraderActivity, the take-profit and stop-loss choices are kept as indices into the current product's preset arrays, stopProfitSetArray and stopDeficitSetArray. The click handler clamps the index to the array length and shows the entry, with 0 shown as "none". The index is not reset when the ViewPager changes page. refreshSpecifications redraws only the range labels. So after a swipe, targetProfitText and stopLossText still show the old card's values, and the index may point past the end of the new list. That index is only re-clamped on the next click, and what confirm sends probably comes from the new product's array, not from the label.

I could reset the indices on every page change, but that throws away the user's choice even when it still fits. Re-clamping in place keeps it when it fits and shows the nearest valid entry when it does not. I can get that by calling setTargetProfit and setStopLoss with an offset of 0 at the end of refreshSpecifications. They already clamp and format, so no second copy of the clamping rules is needed. Those calls sit inside the existing try block, so an empty preset array still fails there and is only logged. I also update the comment in the click path, which says the re-clamp waits for the next click.

The first test opens the trader from the buy button and waits for "最大可交易10手". It raises take-profit one step and stop-loss seven steps, and checks that stop-loss reads "70%". Then it moves the pager to item 2, the 30kg card. The test comment says that card offers take-profit 0-60 in steps of 20 and stop-loss up to 50. The test waits for "最大可交易5手" and submits. It asserts TransactionGoodsId 103 and that StopProfit and StopDeficit, with "%" appended, equal the two labels. Comparing against the labels, not fixed numbers, states the real rule: the order matches the screen. Both chosen values here are non-zero, so the "none" display for 0 does not get in the way.

The close dialog is the second case. The test opens two orders, taps close on the first row, and checks the dialog title "云铜0.1T". It then sells that order directly through the API, as another device would, and polls AppHost for up to 15 seconds until the adapter holds at most one item. Then it confirms. The 101 order must still be open and must be the only one left. If the dialog acts on the row's position rather than the order it showed, the surviving order gets closed. The fix there belongs in the positions screen's close flow, which still needs a look. Probably the dialog should keep the order's own Id and not look it up by position.

The first test needs the ViewPager import, and both rely on the existing launch, await, open and text helpers.